The parcel-reading code that rebuilds an EditorConfiguration keeps its boolean flags in locals named z through z6. The constructor call then passes a long run of bare booleans, and nothing shows which flag is which. That makes it easy to misorder a flag against the write side or the constructor, and it makes review harder. I want each local to say which configuration flag it holds, with no change to behaviour or to the parcel format.

In createFromParcel, after the workflow state and layout are read, five ints are read in a row and turned into booleans. An EditorDestination follows, then one more int-backed boolean, then the Submission, the map and the optional ValidationFieldDesc. The names z, z2 … z6 carry no meaning. The constructor takes them in the same positions, so a reader cannot check the order without holding the constructor signature beside this code. I am naming them readOnly, lockedViewMode, isSubSubmission, isMoreCountableRelation, hasTooltips and shouldScanNfcToValidate, in that order. These names probably match the constructor's parameter order, and I need to confirm that against the constructor and against writeToParcel before settling on them. A wrong name would be worse than an opaque one.

This is a rename only. The read order, the int-to-boolean conversion and the argument order stay exactly as they are, so the wire format does not change. I am not reshaping this into named setters or a builder, because the positional constructor is the real API and changing it would ripple outward. The same cleanup of placeholder names is happening in sibling classes such as ListItemBinder and EditorPageViewModel. A useful test is a parcel round-trip that sets each flag to a distinct pattern, for example only one true at a time, and checks that every getter returns the value it was given.